Call sites that show a forced dialog cast the result of DialogFactory.getDialog down to AppCompatDialogFragment before handing it to DialogUtil.showForceDialog. The cast is noise, and it can fail at runtime if the factory returns another DialogFragment type. These dialogs should be passed straight through without the cast.

In ExternalWebViewFragment, the invalid PayPal address handler builds its dialog with DialogFactory.getDialog(PAYPAL_ADDRESS_INVALID_DIALOG, dialogAction). It then casts the result to AppCompatDialogFragment only so DialogUtil.showForceDialog will accept it. OrderReviewFragment does the same in two places. The cast ties these screens to one concrete type and would fail if the factory returned another DialogFragment. Going by the other call sites changing with this one, showForceDialog probably takes whatever type getDialog returns, likely a plain DialogFragment. I still need to confirm that signature and that forced-dialog behaviour such as non-cancelability doesn't depend on the AppCompat subclass.

Once the cast is gone, the AppCompatDialogFragment import is unused here, so it comes out. The DialogFragment import stays. I'll also look for any other showForceDialog callers that still cast. A test should show that the PayPal-invalid-address path displays the forced dialog without a ClassCastException, and that dialogAction still receives the button callbacks.